The helper that links a ViewPager2 to the magic indicator forwards page events through methods named O00, O0o and O0O. Nobody can tell which page event each one handles. Callers should forward scroll-state, scroll and selection events through methods named for those events, so the link is readable and easy to maintain.

Right now ViewPager2Helper registers an OnPageChangeCallback. It passes onPageScrollStateChanged to magicIndicator.O00, onPageScrolled to O0o and onPageSelected to O0O. On a selection it then invokes the optional onSelectCallback. Those names carry no meaning, and two of them differ only by an O versus an o, which invites mixing them up. CreateVideoActivity's own page callback calls the same opaque methods. I want the indicator's entry points named after the ViewPager events they mirror, and every caller moved to those names. I won't wrap the old names in a local helper, because that would hide the confusion without removing it.

Each call keeps its arguments and its place in the callbacks. onSelectCallback still fires after the indicator is updated. Other callers of the old names probably exist and still need a look. A test should check that scrolling and selecting pages moves the indicator exactly as before.